ContentPlayback opens the bundled viewer package through a hard-coded numeric resource ID. It also uses the opaque local name file2. The numeric ID breaks silently whenever resource IDs shift between builds, and neither the ID nor the name says what it means. Resources should be referenced symbolically, and variable names should be readable.

When the viewer file is missing, ContentPlayback creates the resource directory. The variable that holds that directory is named file2. Once the directory exists, the code opens the raw resource 2131951625 and copies it into the target file in 4096-byte chunks, with both streams in try-with-resources. The numeric literal is the real problem. Android assigns resource IDs at build time, so adding or removing any raw resource can point this call at the wrong asset, or at nothing, and the compiler won't catch it. I'll reference it as R.raw.viewer_viewer, which means importing com.jalrador.R, and rename file2 to resourceDir. The copy logic and the mkdirs/isDirectory check stay as they are.

The same literal-ID pattern runs through ContentSession, FPApplication and ItemDetailsFragment. Those should move to R references in the same pass so the codebase stays consistent. I still need to confirm that the viewer raw resource is actually named viewer_viewer. A useful test: on a fresh install, the copied file should match the bundled raw resource byte for byte.